In the response handlers, the document root element of every reply is held in a variable called `channel`. It is really the whole response body, so the name misleads readers, most of all in handlers that also build actual `Channel` objects. The names should say what each variable holds, and behaviour must not change.

In this handler, `parseResponse` gets the document element and stores it as `channel`. It then checks its tag name against "GetCurrentChListTypeResponse", passes it to `parseResult`, and walks its child nodes to fill a `ChannelList`. None of that is a channel; it is the response body. The same pattern appears in the sibling handlers. In some of them the clash is worse: ChannelListHandler calls real channels `frames`, and ChannelInformationHandler uses `ch` and `parse`. I want to rename the root to `body` everywhere, and in those two handlers free up `channel` for the actual `Channel` objects.

This is a pure rename. The tag check, the `isError` guard and the child-node loop keep their logic. A message whose root tag is not recognised still gets neither an operation nor a result. I'm keeping each handler's separate `parseResponse` rather than pulling the shared root-tag check into `ResponseHandler`, so the change stays mechanical and easy to review. I still need to check the other handlers for the same name. Existing parsing tests should pass unchanged, and that is the check that nothing shifted.